The debug history screen's generated wrapper and its builder use opaque short names for the view-injection runtime and the support library, such as org.a.a.c.c, org.a.a.a.a, android.support.v4.b.r and builder fields c, b and a_4. They should be written against the real, named AndroidAnnotations API and support library classes, so they compile against the published libraries and can be read and maintained. The sibling wrappers need the same treatment. Behaviour must not change: view binding, the delete button wiring, lifecycle ordering and the launch paths for results should all work as they do now.

Today DebugHistoryActivity_ implements org.a.a.c.a and org.a.a.c.b and keeps an org.a.a.c.c as activityHelper. initState registers the activity through the static c.a((org.a.a.c.b) this). onCreate swaps the helper in with c.a(activityHelper), runs initState and super.onCreate, then puts the previous helper back. Every setContentView overload calls activityHelper.a(this) after the super call. The callback a(org.a.a.c.a) binds logView, toolbar and the optional delete button through findViewById. The nested IntentBuilder extends org.a.a.a.a, keeps the support fragment as android.support.v4.b.r, and its a(int) launches using inherited fields called c, a_4 and b before returning a d.

The behaviour is fine. The trouble is the names. c.a means three different things depending on the argument: register a listener, swap the notifier, and, as an instance call, notify. That ambiguity is why the casts to org.a.a.c.b and org.a.a.c.a are needed. None of these names match the AndroidAnnotations API or the support library that the project should depend on. Judging by how they are used, c is OnViewChangedNotifier, a is HasViews and b is OnViewChangedListener. The static c.a(listener) becomes registerOnViewChangedListener, c.a(notifier) becomes replaceNotifier, and the instance call becomes notifyViewChanged. On the builder side, org.a.a.a.a is ActivityIntentBuilder, d is PostActivityStarter, c is intent, a_4 is lastOptions and b is context. The support fragment becomes android.support.v4.app.Fragment, and android.support.v4.b.a.a becomes ActivityCompat.startActivityForResult.

I could keep the short names and add thin alias classes, but that only hides the problem and still leaves nothing compatible with the real library. Renaming to the real API in place is the only option that lets these wrappers compile against the published artifacts. One thing the rename pulls in is that the library's HasViews expects internalFindViewById. I will implement it by returning findViewById(id). The generic T return probably needs a compile SDK or support version where findViewById is generic, so the build settings still need a look. The binding callback becomes onViewChanged(HasViews) and goes through internalFindViewById.

The ordering has to survive exactly. initState must still run before super.onCreate, the previous notifier must be restored after it, and setContentView(R.layout.activity_debug_history) must still come last. The delete view keeps its null check so layouts without it still work. In startForResult the precedence stays the same: support fragment first, then the plain fragment, then the context. The requestCode is still dropped only when neither fragment is set and the context is not an Activity, in which case a plain startActivity with lastOptions is used. The Javadoc that refers to "b" should name the context instead.

This is not isolated. DevicesActivity_, AlertDialogActivity_ and InflatedDeviceItemView use the same opaque runtime and need the same mapping. DevicesActivity_ also uses an event-bus subscribe annotation, which becomes com.squareup.otto.Subscribe, and a UI-thread runner, which becomes UiThreadExecutor.runTask. AlertDialogActivity_ only implements HasViews, so it gets internalFindViewById but no onViewChanged. The build files probably need the AndroidAnnotations API and Otto declared as dependencies.

Tests should check that after onCreate, logView and toolbar are bound and clicking delete reaches the base handler. They should check that a layout without the delete id does not crash, and that the notifier in place before onCreate is restored afterwards. For the builder, they should confirm each branch of startForResult calls the expected launcher with the intent, request code and options, and that it returns a PostActivityStarter for the context.